The player home screen decides its behaviour with bare category ids. A literal 4 marks the recently played category in the partial refresh after a song is played, and literals 6 and 7 send "See all" to the album/artist list instead of the category detail screen. Nothing in the code says what these numbers mean, apart from scattered comments, so they are easy to mistype or change in one place but not another. The ids should be referred to by what they mean: recently played, top albums, top artists. What the screen does must stay exactly the same.

Today `PlayerHomeNavFragment` compares `categoryId` against raw integers in several places. When `isRefreshForRecentPlayed` is set and `categoryList` is not empty, the observer looks for the entry whose id is 4. It finds the fresh songs for id 4 in the response with `firstOrNull`, replaces them and calls `notifyItemChanged`. If no entry with id 4 was on screen, it scans the response for id 4 with non-empty songs and inserts it at `minOf(3, categoryList.size)`. Separately, `onItemClick` for `R.id.tv_see_all` opens `AlbumArtistSeeAllActivity` when the id is 6 or 7, and `CategoryDetailActivity` for any other id. The comments ("category 4", "Categories 6 and 7") are the only record of what these ids stand for.

The problem is readability and drift, not behaviour. The same server-side id appears three times in the refresh path alone. If someone edits one comparison and not the others, the update and the insert could disagree about which category is "recently played", and nothing would flag it. I want one named definition per id that every comparison uses.

I'm adding a small `CategoryType` holder in the utils package with `RECENTLY_PLAYED`, `TOP_ALBUMS` and `TOP_ARTISTS` as plain Int constants. That fits how the neighbouring files are being cleaned up, with `ActionType`, `DialogActionType` and `Constants` in the same package. An enum is tempting, but `categoryId` arrives as an integer on `PlaylistCategoryResponseModel`. An enum would mean a mapping step and a decision about unknown ids, and that would turn a rename into a behaviour change. Int constants keep every `==` comparison exactly as it is. The nullable `model?.categoryId` check also keeps working unchanged.

The edge cases are about preserving what the code does now. The constants must carry exactly 4, 6 and 7, or the refresh silently stops matching and "See all" routes wrongly. The rest of the refresh logic stays as is. `isRefreshForRecentPlayed` is cleared only when fresh songs are applied. `isModifed` is set even when the fresh songs are empty, so an existing category is never inserted twice. The insert position stays capped at 3. I'm also rewriting the comments that say "category 4" so they name the recently played category, including the one on `onRecentPlayed`, so the comments don't drift back to numbers.

Other code probably compares these same ids too: the category adapter, the see-all and detail activities, and possibly view-type selection. Those still need a look so they use the same constants rather than fresh literals. Otherwise the naming only half helps. The sibling fragments are getting the same treatment for tab indices, request codes, dialog action types and repeat modes, so this fits a broader pass.

A test should pin the constant values to 4, 6 and 7 so a later edit can't shift them unnoticed. Behavioural tests should check three things. First, a recently played refresh updates the existing category in place when it is already shown. Second, it inserts the category at `minOf(3, size)` when it is absent. Third, "See all" on top albums or top artists opens the album/artist list while any other category opens the detail screen. Those checks would pass before and after, which is the point for a pure naming change.